TabClickListener and similar callbacks in the app implement a project-local one-argument callback interface whose name is unclear, instead of the standard Kotlin function type. Kotlin helpers that expect a function value need them to be interchangeable with ordinary lambdas. Their behaviour should stay the same.

TabClickListener implements l4.OneArgCallback, and its invoke(Object) dispatches on kind. Kind 0 is the home tab, 1 is quick consult, 2 is the profile tab, and any other value, including negatives, closes the quick hint. The dispatch is fine. The problem is the interface. Several sibling classes use a different package for the same role (callbacks.OneArgCallback, l4.l_2), so these callbacks do not share one type. ViewKt.invokeClickCallback and Kotlin code in general probably take a Function1. Moving everything to kotlin.jvm.functions.Function1<Object, Object> and Function0<Object> gives them that shared type.

I could instead keep the local interface and wrap each callback at its call sites. That adds an adapter layer and keeps the split between packages, so I am not doing it. In TabClickListener I change only the import, the implements clause and the @Override comment. The invoke body stays the same. Every class that implements or casts to the old interfaces needs the same edit, and the Kotlin callers of these classes still need a check. A test should pin down that each kind, including a negative one, still reaches the same action when it is called through Function1.